The floating photo editor loses track of which photo is which. When several photos are added quickly, the photo list can end up in a different order from the item views, so actions land on the wrong photo. Removing a group's views also shifts the positions of the remaining items, so dragging or selecting one reports a different item. New photos appear off-centre because they start at a smaller size than their position was computed for. Dragging also selects an item even when edit mode is disabled. Each item must keep a stable index matching its photo.

Right now addFloatImage appends the photo to mPhotos as soon as it is called, then loads the bitmap on CustomAsyncTask.THREAD_POOL_EXECUTOR and posts addItemView back to the UI thread. Loads run in parallel, so if a later photo's bitmap finishes first, its item view is created first and gets the lower index. mPhotos, though, is ordered by call order. From then on, the index an item carries and the photo at that index in mPhotos can disagree. The drag callback captures addIndex in a closure and passes it to onFloatImageItemDragged and into mSelectedIndex, so the mismatch reaches the listener.

The cleanest fix is to append the photo at the same moment and on the same thread as its item: inside the UI-thread block, right before addItemView. Then both lists grow together in completion order and the index matches. I could instead reserve a slot up front and fill it later, but that leaves placeholder entries to manage if a load fails. Moving the add keeps it simple. It also means a photo whose bitmap never arrives probably no longer leaves an orphan entry in mPhotos, though I should check how the failure branch behaves.

While I am in that block: x and y are computed so the photo is centred at scale, as the comment's 1080x1920 example works out, but addItemView gets scale * 2f / 3. The view is therefore centred for a larger size than it has. Passing scale directly makes the placement match, and I'll fix the comment's arithmetic to say so.

The second source of shifting indices is restoreFloatViewsByEditType and deleteFloatViewByGroupKey. Both call iterator.remove() on mFloatFloatImageItemViewList besides removing the view from mParentView and the layer model. Every item after a removed one then sits at a lower position than the addIndex its listeners captured. Rewriting each listener to look up its index dynamically, for example with indexOf, would touch every callback and still leave mPhotos misaligned unless that list were pruned in step. So I'll stop removing list entries: the view leaves the parent and the layer model, and its slot stays, keeping every captured index valid. The doc comments need to say this instead of describing iterator removal.

That choice has consequences to check. The list now holds detached views, so anything else that walks mFloatFloatImageItemViewList, such as counts, saving or hit testing, may need to skip them; that still needs a look. A second call to either method will meet the same entries again and call removeView and removeLayerItemData once more. removeView on a non-child is probably harmless, but I should confirm removeLayerItemData tolerates an id that is already gone. The list also never shrinks within a session, which is probably acceptable for the number of photos involved.

Separately, onDrag sets mSelectedIndex unconditionally, so dragging selects an item even when ifCanEnterEditMode is false. I'll guard only the assignment and still notify the listener of the drag. Tests should pin down that two photos whose loads finish in reverse order end up at matching positions in mPhotos and the view list, and that after deleteFloatViewByGroupKey a remaining item's drag still reports its original index. They should also check that the item view gets the computed scale, and that a drag with edit mode disabled leaves mSelectedIndex unchanged.